Pricing a product's combinations one after another gives wrong prices. A combination with no price of its own and no specific price can inherit the price left by an earlier combination or a specific price. It should fall back to the product's own loaded base price, with any group discount applied.

Today actualizarPrecio in Producto falls back to whatever precioBase currently holds when no specific price applies and the combination has no price of its own. But precioBase is also overwritten by that same method with a combination's price or a specific price. So the fallback depends on call order, and a previous call's result leaks into the next one. The fix is to keep the product's own base price in a separate field, precioBaseProducto, which only the loader sets. The fallback then reads that field. Resetting precioBase before each call would be the alternative, but nothing else records what the value was at load time.

In ProcesadorXMLProducto I set the new field at load next to precioBase. When the group discount scales precio and precioBase, I scale it by the same factor so the fallback stays discounted. The field is probably not the only thing affected by cloning in Producto; that still needs a look. A test should price a combination with a specific price and then one with neither, and check the second gets the discounted loaded base price.